Opening a campaign link or URL action can go wrong. A destination that merely contains "http" somewhere is treated as already having a scheme. When no app can handle the link, the app crashes and the campaign action is never recorded. Separately, building the device identifier crashes when the application label is a plain string instead of a string resource. These paths should degrade gracefully rather than crash.

In the "link"/"url" case, the code decides whether to prepend "http://" using `finalDestination.contains("http")`. So something like "example.com/httpdocs" is parsed as-is with no scheme. I'll check for an actual "http://" or "https://" prefix instead. Right after that, `context.startActivity(intent)` is uncaught, unlike the deeplink branch. An ActivityNotFoundException therefore escapes, and `saveUserAction` is skipped. I'll mirror the deeplink branch: catch ActivityNotFoundException, log it through `PulsateDebugLogs.showLog` with TAG, and let the timestamp in seconds still be saved. I need to make sure ActivityNotFoundException is imported. It probably already is, since the deeplink branch catches it, but I'll confirm.

In the identifier generation, `context.getString(labelRes)` throws Resources.NotFoundException when labelRes is 0, which happens when the manifest label is a literal. In that case I'll fall back to `nonLocalizedLabel`, wrapped in String.valueOf. That wrapper matters because the label can be null, and it then yields "null" rather than throwing. That string still feeds the hash, so it is stable.

Tests should cover several things:
- a destination without a scheme but containing "http" gets "http://" prepended;
- "https://..." is left untouched;
- a missing handler still records the user action;
- labelRes 0 returns the non-localized label without throwing.